The order-submission code in the shopping cart builds its request body with variables named `str`, `jsonObject3` and `jsonObject5`. The names say nothing about what each piece is, so it is hard to see how the goods array, the order object and the outer body fit together. The same naming makes the single-item confirm-order flow just as hard to follow. I want these variables to read as what they hold: the goods list, the order and the body. The request sent to the server, including its field names, order and edge cases, must not change at all.

Right now the cart's submit method creates a JSONArray `str` and fills it with one `jsonObject` per checked row, each holding GoodsId, GoodsSKUId and Count. Inside the same loop it puts `addressid` into `jsonObject3` as UserAddressId. It then sets userTicketId to "" on `jsonObject5` and attaches `str` as goodsList and `jsonObject3` as order. After the loop, `jsonObject5` is serialized into `object` through NBSJSONObjectInstrumentation. It is always a JSONObject, so the instanceof ternary always takes that branch. Nothing here is broken. The numbered names just hide the structure, and the comments already have to explain it. The confirm-order screen builds the same shape for a single item with the same opaque names, so I rename both sites to the same vocabulary: `goodsList`, `order`, `body`, and `goods` for the single row there.

This is a rename only, so I keep everything else as it is. The body is still rebuilt on every pass of the loop, and with no checked rows it still goes out as an empty object. A null `addressid` still makes put drop UserAddressId. The instanceof ternary stays too. Simplifying it, or moving the body assembly out of the loop, would be a behaviour change and belongs in its own piece of work. I also leave the per-row `jsonObject` name alone in the cart. I keep the Log.e tag strings "---str--" and "---jsonObject5--" unchanged, because anything filtering on those tags probably still expects them. Only the logged values now refer to the new names.

A test should compare the serialized `object` before and after the change. It should cover zero checked rows, one checked row, several checked rows, and carts with and without a default address. The strings should match exactly, including whether UserAddressId is present.